The editor coroutines still call the main activity's old accessors: `editorViewModel` as a property, and `showPleaseWait()`. The activity's API now exposes the view model through `getEditorViewModel()` and the wait overlay through `showPleaseWaitScreen()`. The photo segmentation routine needs to use these names so it builds against the activity and behaves as before.

Right now `segmentPhoto` reaches the view model through the `editorViewModel` property three times. It reads `renderer` before redrawing the glow layer, reads it again before redrawing the composite layer, and takes the model once more inside the `!EditorViewModel.saving` branch. In that branch it also calls `showPleaseWait()`. The related coroutines, `loadProject`, `finishEditing`, `reopenProject` and `animateZoom`, are moving to `getEditorViewModel()`, `showPleaseWaitScreen()` and `hidePleaseWaitScreen()`, and `MainFragment` is switching to `getEditorViewModel()` too. Leaving this file on the old names would probably stop it from compiling.

This is a rename and nothing else. I keep the two separate `renderer` reads, the null checks, the Default-dispatcher redraw order and the `saving` guard exactly as they are. A couple of callers invoke `MainActivity.showPleaseWaitScreen(fragment.mainActivity)` statically. Here the instance call is enough, the same form `loadProject` and `finishEditing` use. Any remaining uses of the old names elsewhere still need a check. A test should confirm that segmentation still shows the wait screen when not saving, skips it when `saving` is set, and redraws glow before composite only when a renderer exists.